When a teacher ends a class, the finish evaluation form should show the student's name, for example "小明同学，本节课已结束". Calling setFinishStudentName on EndClassDialog does not reliably put a visible name on screen. The teacher needs it to know which student the form is about.

Today setFinishStudentName only calls setText on the finishStudentText field, using the formatted test_exit_room_finsh_class string. It does not look the view up itself and does not change its visibility. If the field was never bound for the teacher's finish layout, or the text view starts out hidden, the name never appears and the call may even fail on a null field. The fix is to look up test_exit_finish_student_text from rootView inside the setter and make it VISIBLE before setting the text. That way the method works whichever layout path set up the dialog, and I don't have to rely on some earlier initialisation that may not cover this mode.

The test builds the dialog in mode 2 and shows it, then sets "小明". It waits until id_title_text1 has text so the layout is ready. Then it checks that the student text view reads exactly "小明同学，本节课已结束" and is VISIBLE.